The Google Fit sign-in and permission code builds its lists of Google APIs as raw, cast lists. That throws away the type information that the API client builder needs, causes unchecked warnings, and leaves room for mistakes. The same class also reads the stored profile as the concrete `JUserProfile` type, which probably no longer matches what the profile data manager returns. The code should build these API lists with proper generic types and treat the profile as the general user profile type. It then compiles cleanly against the current profile and client-building code, with the same connect behaviour as before.

In GFitAuth there are four places that prepare a GoogleApiClient. Three are in the sign-in paths: the non-registration branch, the branch after a successful profile download, and the branch for a user who is not logged in. The fourth is in checkActivityDataFetchPermissions. Each one builds a `List<Api>` by casting the first element to the raw `Api` type and passing the rest to Arrays.asList. That list and a list of scopes for FITNESS_ACTIVITY_READ and PLUS_LOGIN go to GFitUtils.buildApiClient, and then the client connects. The raw cast is only there to make Arrays.asList infer a common element type. It throws away the options type of each Api. That gives unchecked warnings, and it would not fit a builder that wants the options type.

None of the APIs used here require options: Fitness.SENSORS_API, HISTORY_API, RECORDING_API and Plus.API. So the honest element type is `Api<? extends Api.ApiOptions.NotRequiredOptions>`. Declaring the list with that type lets Arrays.asList infer it from the target type, so the cast can go. Another option is to keep the raw list and suppress the warnings, but that hides the problem instead of stating the real constraint. It would also clash if buildApiClient now expects the typed list. I still need to look at GFitUtils.buildApiClient and make sure its parameter type matches, probably the same wildcard form. If the list is passed on to GoogleApiClient.Builder.addApi, the typed element then fits the no-options overload without a raw call.

In the profile-download branch, the result of ProfileDataManager.getInstance().getData(null) goes into a local variable that is typed as JUserProfile. The only use of it there is setUserToken(accountName). The data manager probably now returns the more general UserProfile, so I type the local as UserProfile and import it. This works only if UserProfile exposes setUserToken, so I have to confirm that. The JUserProfile import stays in place. I should check whether anything else in the class still uses it, or whether it is now unused. The local variable keeps its name, jUserProfile, which is slightly misleading but harmless.

Edge cases are few, because runtime behaviour should not change. The same APIs and scopes go to the same builder, and connect() is called the same way in each branch. The lists stay fixed-size lists from Arrays.asList. If a later caller adds an API that needs options, such as one with a required options type, the compiler will now refuse it in these lists. That is the point: such an API would need a different builder call anyway. Other callers of buildApiClient in the project also need to pass lists of the new type. That includes places that still use the raw-cast form, so I will search for them.

A test should check that each of the four paths still builds a client with the expected set of APIs and the two scopes, and then calls connect. For the profile-download path, after a successful download the token set on the profile should be the selected account name. Most of the value here is at compile time, so the build itself finishing without unchecked warnings in this class is the main thing to confirm.